The tests cannot simulate having no network: the stub server is always up once started. I want a test to be able to take the server offline, so that a later request fails as it would without a connection. This lets us check that the splash screen still moves on to the guide when the version check cannot reach the server at all. The next test should get a working server again.

AppTest starts one DoctorServer the first time a test runs, on a free port. It stores the base URL in the doctormonth.server system property and calls reset before every test. Nothing lets a test make the server unreachable. An empty publish only yields a failed answer, not a dropped connection. The splash-routing test needs both cases. I'll add a protected static serverDown that stops the server and sets a static down flag. startServer then restarts it before the next test.

The restart has to reuse the old port, not 0. The system property is set only once, and the app probably reads it when it builds requests. A new port would leave every later test pointing at a dead address. I take the port from the existing baseUrl. Clearing the flag after the restart matters, or every later test would start a new server.